The camera-photo step in ProfileTest can move on before the new photo is actually stored: its wait can already be satisfied by the earlier state. The test should wait for the captured photo to arrive and then confirm the app and server agree on it.

After the capture result and crop, the test waits until the current user's photo equals whatever the fake server holds in the "me" user's uPhoto, read with optString. That only compares two values that can already match before the upload runs, for example both still pointing at the earlier photo. The wait then returns at once, and the next step, removing the second photo, runs against a state that may not have the new one yet. A missing uPhoto also quietly reads as an empty string instead of failing.

I will wait on something that only the new upload can produce: the local photo ending in "/photos/p2.jpg". Once that holds, I assert equality with the server's uPhoto using getString, so a missing field throws and a mismatch shows both values. In TestSupport, waitFor now returns as soon as the condition holds and calls fail("condition not reached") after its 1000 tries. It no longer checks the condition one extra time at the end.